The test aFailedDownloadThenAForcedUpdate is unreliable. It waits a fixed half second after login before dismissing the "知道了" dialog, and it counts on the update popup appearing on its own around login. The test should wait for what it needs and trigger the update check itself, so it passes the same way every run.

Right now the test calls newVersion(0) before driver.login() and then idles 500 ms before clicking "知道了". It hopes the dialog is up by then, and that an update popup probably raised by login follows it. Both assumptions depend on timing. If the dialog is slow, the click misses it. If the update popup arrives before or alongside the dialog, the order the test expects falls apart. I'll replace the idle with waitFor on viewWithText("知道了") for up to 5000 ms. I'll publish the new version only after that dialog is dismissed. Then I'll go to settings() and click settings_check_update, so the popup comes from an explicit check and not from a race with login.

Since the test is then already in settings, the later settings() call before the forced-update check has to go. That step just clicks settings_check_update again. On the driver side, click now waits briefly (1000 ms) for a view that is not there yet. This covers popups still on their way. The test should still pin down the failed-download message and the forced popup's exact text.